The permission check in MediaQueries, used before querying playlist members from the media store, goes through an unclear helper, o.i_2.a, from an unnamed package. Nobody can tell what it checks. The check should be plainly readable as a standard runtime-permission check, matching the other loaders, while behaving the same.

Right now MediaQueries calls o.i_2.a(MusicApp.appInstance, permission) and compares the result to 0 before querying the playlist members content URI. If the result isn't 0 it skips the query, so cursor stays null. The helper's name tells a reader nothing. From its arguments and how the result is compared, it is probably a self-permission check, where 0 means granted. ArtistLoader does the same check against PackageManager.PERMISSION_GRANTED. I'll call ContextCompat.checkSelfPermission directly and swap the import. That is the library call the helper most likely forwards to, and using it keeps the comparison and the null-cursor path unchanged.

The same cleanup applies to ArtistLoader, and other callers of the helper probably need it too, so I'll search for the remaining uses. I'll keep the literal 0 rather than switch to PERMISSION_GRANTED so the logic isn't touched. A test should check that the query is skipped when permission is denied and runs when it is granted.